Re-selecting the tab that is already showing should animate nothing, as the comment in `setCurrentTab` says. When there is only one tab, though, selecting it again plays the wrap-around slide as if moving between tabs. This flickers the view for no reason.

In `setCurrentTab`, both animation passes test the wrap cases first. The one before `super.setCurrentTab` and the one after it both check `oldTab == tabCount - 1 && tabId == 0` for forward, and `oldTab == 0 && tabId == tabCount - 1` for backward. Only then do they fall through to the ordered comparisons such as `tabId > oldTab`. With a single tab, `tabCount - 1` is 0, so re-selecting tab 0 satisfies the forward-wrap test. The current view then gets the wrap animation, in both the outgoing and incoming passes, even though nothing changes.

I'll require `tabId != oldTab` in the first pass's guard next to the `getCurrentView() != null` check. I'll also add it to each of the two wrap tests in the second pass. I'm guarding the wrap tests directly, not reordering them after the ordered comparisons, because that keeps the existing wrap-first priority for real tab changes. With more than one tab, the wrap conditions already imply the indices differ, so those cases behave as before. A test should select the current tab with one tab and with several tabs and assert that no animation starts. It should also confirm that wrapping from last to first still uses `forwardIn`.